When a message's settings are saved, the remote save can go out before the local copy holds the latest settings, so the server may get stale data. Also, the "untrusted recipient" error toast can crash the app if the screen has already been closed when the error comes back. Saves should send current data, and late errors should not crash.

Today `saveMessage` calls `saveMessageLocally()` and then `saveMessageRemotely()`. The doc comment says the local update is only "started" first, and the remote request gets just the message id. So the remote side probably reloads the message from the provider by id. If the local write has not finished by then, it reads old values. I'll do the write inline and synchronously instead: build the `ContentValues` via `MessagePersistenceModel.from(...)`, call `update` on `MailboxProvider.URI.UPDATE_MESSAGE` with `_id=?`, and notify `QUERY_MESSAGES`, all before calling `saveMessageRemotely()`. I prefer this to trying to chain a callback onto the existing local save. The cost is a provider write on the caller's thread. I still need to check whether `saveMessageLocally` has other callers, or is now unused.

The toast path calls `getActivity()` from code that may run off the main thread after the fragment is detached. There it returns null and throws. I'll read the activity once, return early if it is null, and use that same reference both for `runOnUiThread` and as the toast's context. Tests should check that the remote save sees the updated row, and that the error handler does nothing on a detached fragment.